The game's setup code passes bare numbers and strings to Android calls (volume stream, system service name, wake-lock level, preferences mode). Readers can't tell what they mean. The calls should say what they do, with no change to how the game behaves.

In JuneGame's setup, setVolumeControlStream is given 3, getSystemService is given "power", and newWakeLock is given 26. The comments say the intent: volume keys drive the music stream and the screen stays on. The numbers and string give no hint of that. The same problem shows up in CardTableController, MenuButtons and GameMusic, which call getSharedPreferences("game", 0). I'll swap each literal for the framework constant with the same value: AudioManager.STREAM_MUSIC, Context.POWER_SERVICE, PowerManager.FULL_WAKE_LOCK and Context.MODE_PRIVATE. JuneGame then needs imports for Context and AudioManager. The other files probably already import Context, but that still needs a check.

FULL_WAKE_LOCK is deprecated, and a window flag is the usual modern way to keep the screen on. Moving to that would change behaviour and lifecycle handling, so I'm leaving it for separate work and keeping the same level. Because every value stays the same, nothing should change at runtime. A manual check should confirm two things. The volume keys should still adjust music while the game runs. The screen should still stay on while the wake lock is held. Preferences saved under "game" should also still load.